When a track or video plays, the artist/follow area in the expanded player shows the artist's picture and follower count but never the artist's name. Users cannot tell whose page they would follow. The artist's name should appear there for both audio and video playback.

When the artist DTO for the playing item arrives, this closure builds the follower count text and the profile picture path. It then fills tvActorFollowerCount and loads ivActor. It does this into the audio player include when musicPlaying is true, or the video player include when videoPlaying is true. tvActorName in llActorFollowContainer is never set, so the name slot stays empty or stale. I compute the name once from the artist DTO, through the existing helper `com.andrefrsousa.superbottomsheet.a.h`, whose odd name is unclear. I set it on tvActorName in both branches, next to the follower count. If neither flag is set, nothing is updated, as before.

The media-info block's own tvActorName is a separate field. It shows the playable's title through its binding, so this closure must not touch it. A test should expand the player after playing an audio from home. It should check that the follow container's tvActorName shows the artist name, e.g. "Sara Nadim", and that the media-info tvActorName shows the track title. A similar check for the video panel would help.